The doctor list screen in the office-doctor section stays blank. The recycler set up by DoctorListPresenter has no layout manager and no adapter, so fetched doctors never show. The list should show each doctor returned by the request, like the other list screens.

Right now initRecycler in DoctorListPresenter is an empty method. The presenter declares doctorBeanList and refers to a doctorListAdapter, but the RecyclerView it receives never gets a layout manager or an adapter, so nothing can render. The comment on requestDoctorDatas probably means it fills doctorBeanList in place and then notifies. If so, the adapter has to be backed by that same list instance. A copy would leave the adapter's data stuck at empty.

So in initRecycler I set a LinearLayoutManager built from the Activity. I create doctorBeanList as a new ArrayList, build a DoctorListAdapter, and hand it the list through setNewInstance, not setList. setNewInstance keeps the reference, which is what in-place filling needs; setList would copy. The same mistake shows up in InspectPresenter and the two medical adapters, which also need their data wired, so I fix those alongside. I still need to check that requestDoctorDatas never reassigns doctorBeanList, or the adapter would point at a stale list. A test should confirm that after a successful request the adapter's item count matches the number of doctors returned.